Three account cards are drawn as empty frames. The privacy status card shows no summary or switches, the «Безопасность» card shows no mail, two-factor or «Пароль и почта» rows, and the expired sign-in badge shows neither its message nor «Войти заново». Each card should render its real content, with taps and toggles reaching the callbacks the screen passes in, so these sections become usable.

Right now showStatusSection, showSecuritySection and showStatusBadge each open a card container (BuildDialogs.drawCard, or the framed card with the accent left border) whose content block is empty. The frame and, in the security case, the section label appear, but the caller's data and callbacks never reach anything inside. The content composables already exist: PrivacyCard for the six switches and ScreenLambda3 in its security-rows and expired-badge variants. So I invoke each one inside its card body through its .i(u.B_2.a, dialogComposer, 0) call and leave the container code alone, instead of rebuilding the rows by hand.

The callbacks need adapting. onRefresh, onAction and onClick get wrapped with dialogAction. onToggle and onOpen get wrapped in the o2.e_2 and o2.c_2 lambda adapters, which cast the untyped arguments to String and Boolean. A bad cast would fail at runtime, so the key values PrivacyCard passes still need a look. A test should check that each card shows its rows, that toggling a switch calls onToggle with the right key and state, and that the badge button fires onClick.